In ReportRequest, the field and constructor parameter holding the report's TypeReport are named `request`. Inside a class that is itself a request, that name misleads readers and hides that it holds the report category. It should be named for what it holds, with no change in behaviour.

ReportRequest stores the sender, the target, and a TypeReport. The TypeReport field and the matching constructor argument are both called `request`. The staff broadcast then reads `this.request.toString()` to name the reason a player was reported. The value is a category of report, so the name `type` matches both the class it belongs to and how it is used. It is a pure rename: the constructor assignment and the toString call in the staff message follow the new name. The message text and the permission check on "reportop.staff.use" stay the same.

The field is private, so nothing outside the class can refer to it. Callers pass the constructor argument by position, so they need no edits. I still want a quick search for any other `request` use inside the class before I finish. No test is really needed beyond checking that it compiles and that the staff message still names the report type.